The photo album pager adapter has small readability issues. Its constructor parameter carries a prefixed name that doesn't match the field it fills, and the position tag is boxed by hand. Clean these up so the adapter reads consistently, without changing how clicks or tags behave.

In PhotoPagerAdapter, the constructor takes the click listener as mfListener and assigns it to clickListener. In the item-instantiation path, when clickListener is non-null, it tags the ImageView with Integer.valueOf(position) before attaching the listener. A comment there says onClick reads the tag back as an Integer. The behaviour is fine. The naming is just inconsistent, and the explicit boxing adds noise because autoboxing produces the same Integer.

I'll rename the parameter to listener so it matches its role. I'll pass position directly to setTag and let the compiler box it to an Integer. That keeps the contract the comment describes, so whatever casts the tag back in onClick should keep working; I still need to check that handler. I'm not touching the page-count text or the null check on clickListener. The adapter's callers pass the listener positionally, so the rename doesn't affect them. A test should confirm that tapping a page still delivers its position as an Integer to the click handler.